AppGlobals is imported from several different packages across the codebase, and the dialog helpers go by inconsistent names. Callers should agree on one home for the shared globals and on clear dialog helper names, so the code builds and reads consistently.

ChannelAction2 imports AppGlobals from app.config. Other files reach it through app.util, app.runtime, or a short package name. The globals are being consolidated under app.core, and the other callers are moving there too, so this file has to follow or it will stop resolving. The import of RefreshInterval from app.config stays as it is; only AppGlobals moves.

In case 0, the channel prompt is opened with DialogUtils.showDialog, passing the activity, the ChannelTask cast as a Supplier, and a new ChannelActions. Elsewhere, showDialog is being split into purpose-named helpers. Message-only calls become showMessage, and this call, with its supplier and action set, becomes showPrompt, keeping the same three arguments. I keep the arguments and their order exactly as they are, including the ChannelTask being passed twice. A compile of this file against the renamed DialogUtils, plus a check that the channel prompt still opens with its actions, should cover it.